Long room messages sent in chunks over the channel's data stream cannot be put back together, because a channel session has nowhere to keep partial messages between stream callbacks. The session's context code also still uses a project-local element type instead of Kotlin's own coroutine context types.

RtcChannelSession holds per-channel state such as the event handler, uidToAccount, remoteVideoStates and pendingTracks, but nothing for partly received stream messages. AgoraEventHandler.onStreamMessage needs a place, tied to the session's lifetime, to collect the pieces of a room message until it is complete. I will add one as a final field initialised where it is declared, so it exists before the constructor builds the handler and scheduler. Callbacks probably arrive on an SDK thread, so I still need to check that the buffer handles concurrent access, as the ConcurrentHashMap fields do. A test should feed chunks split across several callbacks, ideally out of order and from two senders, and check that only whole messages come out and that partial ones stay separate.

Alongside this, related classes are moving off local abstractions onto the standard coroutine types, such as CoroutineContext.Key, ContinuationInterceptor and EmptyCoroutineContext. The unused defaultContext local, read from DefaultContexts.DEFAULT, is still typed as ContextElement, so I will type it as CoroutineContext.Element and import CoroutineContext. I still need to confirm what type DefaultContexts.DEFAULT declares so that the assignment compiles. The read stays in place because it loads the default context holder.